The cloud-sync tests reset WorkManager between tests by writing to its internal static fields through reflection. That ties them to library internals and can break when WorkManager is upgraded. PeriodicCloudSyncTest also repeats the reset and preference cleanup inside the test body. Each test should start from a fresh WorkManager through one shared, consistent reset.

Right now `freshSingletons()` in both `PeriodicCloudSyncTest` and `ManualSyncScreenTest` nulls `MMPreference.instance`. It also uses `ReflectionHelpers` to null `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`, which are private names from inside the library. On top of that, `theQueuedSyncWaitsForTheNetworkRunsAndQueuesTheNext` calls `resetWorkManager()` again and sets `cloudlastSyncDate` to `DateUtils.resetDate`. Its comment says the preferences singleton may still hold an earlier test's last sync. So there are two ways of resetting WorkManager, and one test uses both.

I'll have the `@Before` hook call `resetWorkManager()` in both classes and drop the `WorkManagerImpl` import. That keeps the reset in one place and takes the dependency on internal field names out of the tests. The extra calls in the test body then go. `@Before` already nulls the `MMPreference` singleton, so a stale last-sync date should probably not carry over. I still need to check that the helper covers everything the two reflective writes did, and that the backing preference store is cleared between tests. The tests should pass in any order, each with a fresh WorkManager and no earlier sync date.